The settings view models (main settings, privacy, order, automatic purchase, about us and others) load their labels through a shared helper on their common base class whose name, getString2, is unclear and reads like a leftover or a second variant of something. That makes the code harder to read and invites doubt about which lookup to use. We want the helper to carry the plain, expected name getString, used the same way in every settings screen, with no change to the text shown, how it is resolved, or how rows react to clicks.

Today SettingItemBaseVM exposes a protected getString2(@StringRes id) that resolves text through AppModule.getResources() rather than the page's own context, as its doc comment says. Every settings screen calls it. In PrivacySettingActivityVM it builds the storage and camera rows (title, subtitle, and the opened/not-open state), labels the toast for a failed jump to the permission page, and also appears in the click listener. That listener routes clicks by comparing item?.title with the same localized strings, so row titles and comparisons must come from one lookup.

I am renaming the helper to getString in the base class and updating every caller: SettingActivityVM, OrderSettingActivityVM, AutomaticPurchaseActivityVM, AboutUsActivityVM and this privacy VM. I prefer a direct rename over keeping getString2 with a getString alias, because two names for one lookup keeps the confusion. I also prefer it over switching callers to a context getString, because the doc comment says the lookup goes through AppModule's resources, and keeping that source is what stays close to current behaviour. The body of the helper stays as it is.

I still need to check two things. First, PageVM or anything above it may already declare a getString(Int). If so, the new name would clash or shadow it, and I would have to pick a different name or mark an override. Second, some calls sit inside anonymous objects, such as the OpenSettingsListener and the click listeners. If those interfaces declare their own getString, the call would bind to them and not to the view model, so those spots need a look. Since the builders and the comparisons switch together, click routing by title should keep matching. A test should confirm that clicking the storage and camera rows still triggers onStorageItemClick and onCameraItemClick, and that the built titles equal the resource text.